The canvas size picker looks out of place next to the rest of the app's dark screens. Its top bar is the old plain back button with a title, not the shared dark header that other screens now use. The option titles are drawn in the primary text colour, which does not read well on the dark background. The padding also applies more than the top system inset. The screen should get the same dark, elevated header with a white back arrow and title. Option titles should be white, and only the top inset should be padded.

Today CanvasSizeContent wraps everything in a Column that uses insetsPadding(true). The top of that Column is a BackButton that takes a title string and an onClick wired to onBackClick. Each CanvasSizeOption draws its title with textP3mediumSemiboldThemed in SketcharColors.textPrimary. The other screens have moved to shared composables such as the Header and TopBar, which take a transparency state and an onBack callback. This screen never moved, so it looks different from them.

I'll replace BackButton with Header. It gets the same canvas_size_title string, and onBackClick becomes onBack. For background I use SketcharColors.backgroundDarkElevatedSecondary, and for tint Color.White. Header expects a transparency State, and this screen never fades its title, so I pass a remembered mutableStateOf(1f). Hoisting that state gains nothing here. The option titles switch to SketcharColors.white so they stay readable on the dark surface. I'm swapping insetsPadding for topInsetPadding so only the status bar inset is consumed. Whether the bottom options now need their own bottom spacing, given the verticalScroll, still needs a look on devices with gesture navigation.

The imports for BackButton and insetsPadding go away. I need to check that Color is already imported, since the tint uses it. A screenshot or UI test should pin down three things: the header shows the canvas size title, tapping back calls onBackClick exactly once, and the options still sit below the status bar without an extra bottom gap.